The container and device classes declare a local variable only to return it on the next line, in createInstance, initSmallIcon/initLargeIcon and getMyDisplayIcon. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CZFWDhcpLeaseContainer, createInstance builds a CZFWDhcpLease with this container as parent and assigns it to a local lease before returning it. initSmallIcon and initLargeIcon do the same with an icon local holding the result of CZRImageLoader.getImageIcon for ip.gif and ip32.gif. The locals add no type narrowing, no null check and no side effect, so they are only clutter. The same pattern appears across the sibling containers (host, group, customer, alarm, gateway port and others) and in the device getMyDisplayIcon overrides. I'll fix them all together so the codebase stays consistent.

I'll return the constructor call and the loader call directly. This keeps the declared return types, arguments, image paths and file names exactly as they are. The only branching is in the conditional getMyDisplayIcon cases, which keep their if structure and super fallback. Behaviour is identical, so no new test is needed. Existing tests that check createInstance yields a lease parented to the container, and that the icon methods load the expected images, should keep passing unchanged.